The vintage tile adapter loads each thumbnail through a chain of calls with unclear short names: one-letter methods, a bare boolean field and a nested member call. Nobody can tell at a glance what the image request does or safely add an option to it. The thumbnail loading should read in the image library's own terms, and each tile should still look and behave exactly as it does today.

Right now `VintageAdapter` builds the request as `t_2.d().f(uri)` and calls `m(R.drawable.thumbnail_placeholder_square)` on it. It then sets `d = true`, calls `a()`, passes `PicassoHelper.transformationCornerRadiusFourteen` through `b.c(...)` and finishes with `i(vintageHolder.image, null)`. I read these as Picasso's `get`, `load`, `placeholder`, the fit flag, `centerCrop`, `transform` and `into`. So I will write the request as `Picasso.get().load(...)`, followed by `placeholder`, `fit()`, `centerCrop()`, `transform(transformation)` and `into(vintageHolder.image, null)`, typed as `RequestCreator` and `Transformation`. I use the public calls and not the raw field write or the inner-builder call, because the comment above says new options belong before the final call. That rule only makes sense if the options are named methods on the request.

The order has to stay the same, with `into` last. The null-entry skip and the rating chip, which is set only when `getLocal_review()` is non-null, stay untouched. `PicassoHelper.transformationCornerRadiusFourteen` probably needs to be declared as `Transformation` too, and the other files that share these helpers still need a look. A test should pin down that a bound tile loads the vintage's image URI with the square placeholder, fit and center-crop, and the fourteen-radius corner transform into the holder's image view.